The comments introducing test cases in the Thorium test classes begin with a lowercase letter, which is inconsistent with normal sentence style. They should start with a capital letter so the test sources read consistently and look tidy for anyone maintaining them.

In ThoriumCompatibilityTest, the comments above noCompetitorNoYield and yieldNeedsAutoYieldAndShaderPackForcesFastMathOff start with "nothing" and "sodium". The matching descriptive comments in ThoriumFabricHooksTest have the same lowercase openings. Only the first letter of each comment needs to change. The rest of the wording, including the parenthetical about the mod list being read once per class loader, stays as it is. "Sodium" is also a proper name, so capitalising it is right on both counts. I am touching only the opening word. A wider rewrite or a reflow of the comments would add noise for no benefit.

This affects comments only. Test names, assertions and behaviour are unchanged, so the existing tests should still pass as they do now and no new test is needed. I still need to check the rest of the test sources for other lowercase leading comments so the style ends up uniform everywhere, not just in these two classes.